When setting up a properties import fails partway, the import file stays open. An import already marked as failed also goes on to load attributes and may clear the existing property data. Setup should stop cleanly, keep the old data, and release the file.

Right now the setup opens csvReader and then runs loadAttributes and, when asked, database.clear. If either throws, I wrap and rethrow the exception but never close the reader, so the file handle leaks until something else closes it. There is also a `failed` state, probably set while opening or checking the file. After that state is set, setup still carries on. That can wipe the stored properties for an import that will read nothing, the same ordering problem as deleting filters before checking the file type. I'll return early when `failed` is set. readLine then yields nothing and getFailure explains why, which is better than throwing. In each catch I'll close csvReader quietly before rethrowing, so the original error is the one reported.

Since an early failure can leave csvReader null, close() needs a null guard, or callers that always call close() would hit a NullPointerException. Tests should check three things: a failed import leaves the database unchanged, an exception in loadAttributes or clear leaves no open reader, and close() on a reader that never opened does not throw.